The callbacks that the socket transport and the packet reader make to whoever scheduled a request do not match the listener contract that command handlers are meant to implement. Progress and replies go out under older method names that the handlers do not provide, so they cannot be plugged straight in as listeners. The transports should report through that single documented contract: progress events with their state and percent, and finished replies with the chunk flag. The order, values and cancellation behaviour of these calls must not change, so that existing progress displays and reply handling keep working.

Today SocketTransport2 reports progress by calling onProgress on its listener with a state byte and a percent. It sends (2,0) before writePacket and (2,100) after it. It sends (3,0) before readPacket, (3,100) and (4,0) once the size segment is read, and (4,100) at the end. Replies go out through onResponse with the response handler. The flag is true for each piece in the chunked branch and false for the whole array in the other branch. PacketReader follows the same pattern. The command handlers, though, implement a listener contract whose names are onTaskStarted, onTaskFinished, onTaskFailed and onEvent. Its documentation describes states 2 for sending, 3 for waiting and 4 for receiving, and the chunk flag. These are the same meanings the transport already uses, under different names.

I plan to rename the calls in place: onProgress becomes onEvent and onResponse becomes onTaskFinished. I considered keeping the old interface and adding an adapter that forwards to the new names. I decided against it because it would leave two names for one callback, and the call sites are few. Every argument, every guard on listener != null and !cancelled, and the order of the calls stay exactly as they are. Only the method names change.

Other code has to change with this. The listener field in StreamLoader probably needs to take the new interface type. Any other implementer of the old callbacks needs the rename too, and that still needs a look. I should also confirm that the responseHandler passed to onTaskFinished is the same entry the scheduler returned, because the handler drops any reply whose entry is not the one it has pending. A test should use a recording listener against a scripted stream. It should check the full event sequence with its states and percents, a true flag for each chunk and false for a whole reply, and no events once the request is cancelled.